The JSON adapters for the note API pass `ha0.f` as the annotations argument whenever they ask Moshi for a field adapter. Readers cannot tell what that value is or why it is there. I want every adapter to state plainly that it requests its field adapters with no qualifier annotations. Serialization behaviour must stay exactly the same.

Each adapter constructor, such as the one for NoteStatusResponse, builds its field adapters with `moshi.adapter(type, ha0.f, fieldName)`. Here that covers int, boolean, String, nullable String and `List<String>`. The middle argument is the set of qualifier annotations Moshi uses to pick an adapter. It is probably an empty set, because these fields carry no qualifiers and the lookups resolve to the plain built-in adapters. The name `ha0.f` is unclear, though, and it ties every adapter to that class just to supply "nothing."

I'll replace it with `SetsKt.emptySet()` from `kotlin.collections`. It is already a standard, readable way to get an empty set on the classpath, and it says directly what is meant. I'm not building a new `HashSet` per call because that adds allocations and noise. I'm not using `Collections.emptySet()` because I'd rather match the Kotlin collections style the rest of the data layer probably uses.

The same change goes into CreateNoteRequest, CreateNoteResponse, FcmPushRegisterRequest and both UpdateExpiry adapters. I'll also drop the `ha0` import from each of them. Other users of `ha0.f` may remain elsewhere and still need a look before anything else is touched.

Before editing, I should confirm that `ha0.f` really is empty. If it were not, the adapters Moshi resolves would change.

The tests should round-trip each DTO and check two things:
- NoteStatusResponse parses with `burned_at` absent or null.
- Keys map to the right fields in the order `options` fixes.